The quiet-hours day-set flow and its collector carry names, AuthRepositoryQuietHoursFlow and AuthRepositoryQuietHoursCollector, that say nothing about days. They sit next to QuietHoursStartFlow and QuietHoursEndFlow, which are named for what they emit. Rename the pair so they follow that pattern and are easy to find. Behaviour must not change.

In AuthRepository, quietHoursStartFlow and quietHoursEndFlow are built from QuietHoursStartFlow and QuietHoursEndFlow. quietHoursDaysFlow is built from AuthRepositoryQuietHoursFlow, and that flow feeds each Preferences snapshot into AuthRepositoryQuietHoursCollector. The "AuthRepository" prefix and the missing "Days" make it read like a general quiet-hours flow, when it emits only the set of days. I'm renaming the flow to QuietHoursDaysFlow and the collector to QuietHoursDaysCollector, each along with its file. This is a rename only. The constructor parameters (upstream, downstream, repository) stay the same, and so does the documented contract: exactly one day set per upstream snapshot, with equal consecutive sets not filtered.

AuthRepositorySilencedFlow has the same naming problem, but I'm leaving it alone to keep this change small. The other edits are the construction site in AuthRepository and the collect call inside the flow. I still need to search for any other references, such as tests or DI wiring. Any existing test of quietHoursDaysFlow should keep passing after the rename. Ideally it checks one emission per snapshot and that duplicate sets come through.